The view binding classes, including BottomsheetAppShareBinding, look up child views through a nested `R.ViewIds` class, while the project's view IDs are expected under `R.id`. This holds for every ID that bind() looks up: the copy-link row, the targets list, the empty text, the "share via" label and the title. The bindings should use the standard `R.id` constants, so they match how Android exposes view IDs and stay consistent with the rest of the resource references.

Right now `bind()` in BottomsheetAppShareBinding walks a chain of nested lookups. Each one calls `k_2.q(view, ...)` with an ID from `R.ViewIds` (rowCopyLink, rvTargets, tvEmpty, tvShareViaLabel, tvTitle) and casts the result. When a lookup returns null, the same constant is stored in `id` as the missing view's ID. When all five are found, it builds the binding with the root cast to LinearLayout. The trouble is the namespace. Android-generated resource classes put view IDs in `R.id`, and the project is moving its bindings over to that. Leaving `R.ViewIds` here would make this class the odd one out, and it would probably stop compiling once that class is gone.

The fix is a pure rename at every use. Each reference becomes `R.id.<same name>`, both in the lookup call and in the `id = ...` assignment. The pairs have to stay matched so that the reported missing ID is still the one that failed. Four things stay as they are: the lookup order, the casts, the LinearLayout root cast, and the constructor call. I considered an alias or a static import, but a direct rename is clearer and matches the other binding classes being converted alongside this one. Those include BottomsheetAppAuditBinding, ActivityTermsAndPolicyBinding, FragmentAutoconnectToBinding and BottomSheetDeviceLimitBinding, and the remaining bindings need the same treatment.

A test should inflate the share bottom sheet and check that `bind()` returns a binding whose fields are non-null. It should also remove each view in turn and check that the reported missing ID is the matching `R.id` constant.